In the recommended rooms list, rooms with a non-secret red envelope show the wrong text. The type label shows the unpack time instead of the envelope's coin amount, and the red envelope status label becomes visible but is left blank. Each label should show its own information.

In the red envelope branch of the adapter's bind code, where `data.red_envelope().is_secret() == 0`, I make `mTvRedEnvelopeStatus` visible and set `mTvType` to the `live_list_item_redenvelop` string with the coin amount. The very next call writes `mTvType` again, this time with the `unpack_time` string built from `DateTimeUtils.formatHourMinute(snatch_at())`. So the coin amount is overwritten straight away, and the status view we just made visible never gets any text. This is a copy-paste slip with the wrong target view.

The fix is to point the unpack-time text at `mTvRedEnvelopeStatus`. That also fits its name and the visibility change just above it. I don't want to reorder or merge the two strings into one view, because that would hide either the amount or the time. Because views are recycled, I should probably check that the other branches reset `mTvRedEnvelopeStatus`. A test should bind a non-secret red envelope item and assert that the type view holds the coin amount string and the status view holds the formatted snatch time.